AdData cannot yet carry everything a wrapped ad needs. There is no way to record how long before an ad may be skipped, or which app a download ad installs. There are also no named values for the picture-with-text content type or the landing-page click action. Wrapper code needs these to build and read ads consistently.

AdData already keeps loose per-ad values in its extras map, written through putExtra, and it has helpers like putFile for files. What it lacks is a typed way to store the skip delay and the installed app's details, so callers would have to reach into extras with raw string keys. The content type and click action are also bare integers today. I'll add thin accessors over extras under the keys "unlock_limit_time" and "app_info". I'll also add two constants, documenting the other values in comments (content types 1 to 5, action 2 meaning download), because a new field or a schema change would be more churn than the map already gives us.

The app info is stored as a com.norrinix.wrapper.NativeAppInfo, which is for now an empty class in a new file. getAppInfo simply casts whatever sits under "app_info", so it returns null when nothing was set. A test should round-trip setAppInfo and getAppInfo, check null when unset, and check that setUnlockLimitTime stores the seconds under its key. The wrapper code that fills these values still needs a look.